UmHelper's singleton accessor is a hand-written double-checked locking block that is long and easy to get wrong. Kotlin callers should be able to read the shared instance as a property. Existing Java callers of UmHelper.getInstance() must keep working unchanged.

Today the companion keeps a @Volatile nullable field. getInstance() reads it into a local, takes a lock on the companion only when the field is null, re-checks, builds UmHelper() and returns value!!. It works, but it needs two comments to justify itself. A lazy-backed val gives the same guarantee with much less code, because lazy's default mode synchronizes the first call so only one UmHelper is ever created. A constructor that throws is still retried on the next access, as it is now.

A companion val named instance would compile to a getInstance() getter, which clashes with the @JvmStatic fun getInstance(). So I rename the getter with @get:JvmName("instance") and keep getInstance() as a one-line delegate, which leaves Java call sites as they are. A test should check that getInstance() and instance return the same object, including when the first access comes from several threads at once.